The getters in MainRepository store each value from the shared-preferences data source in a local variable and then return that variable on the next line. The same two-step pattern appears in MainViewModel and MainSharedPreferences. It adds noise to classes that are meant to be thin pass-throughs. I want these getters to return the delegated value directly, so the layers read plainly. Behaviour must not change.

MainRepository implements MainDataSource by forwarding each call to sharedDataSource. The methods in question are getDeviceServerId, getDeviceActive, getDeviceDeviceId, getFireBaseToken, getDeviceOwner, getDefaultPhoneBook, getDefaultPhoneBookTitle and getAmountSetting. Each one assigns the result to a named local of the same declared type and returns it right away. The local adds nothing. Its type matches the method's return type, so there is no conversion or narrowing, and nothing touches the value between the assignment and the return. Returning the call expression directly is equivalent in every case. That includes getAmountSetting, which returns a boxed Boolean, so no unboxing happens either way.

MainViewModel forwards to repository, and MainSharedPreferences reads from SharedPreferences. Both use the same pattern, so I'll make the same cleanup there to keep the three layers consistent. In MainSharedPreferences I'll leave the getSharedPreferences calls, the keys, the defaults and the explanatory comments alone; only the temporary variable goes. The parts of these classes outside the getters, including any setters, stay untouched. This is a pure refactor, so no new tests are needed. Any existing tests that check each getter returns the stored value, or the default when the key is absent, should pass unchanged. If such tests don't exist, a round-trip check through the view model would be enough to confirm nothing moved.